The register screen sets up its immersive status bar by writing unclear single-letter fields on `com.gyf.immersionbar.g_2` and `b_2` by hand. That is hard to read and easy to break. The screen should use the library's public `ImmersionBar` API, like the other screens. The result should look and behave exactly as it does now.

Right now `onCreate` gets a `g_2` through `j(this)` and takes its `b_2` params from `l`. It then sets `e` to true, clears `l`, clears `r` and sets `m` to 16. It calls `h(true)`, stores the white colour from `ContextCompat` into `l.c` and finishes with `d()`. Nobody can tell what any of this means without reading the library internals. The login and Cordova activities use the same pattern and are moving to the fluent builder too.

I'll read each write as one builder call:
- `e` becomes `fitsSystemWindows(true)`.
- The `l`/`r` pair becomes `keyboardEnable(false)`.
- `m` becomes `keyboardMode(16)`.
- `h(true)` becomes `statusBarDarkFont(true)`.
- The colour in `c` becomes `navigationBarColor(android.R.color.white)`.
- `d()` becomes `init()`.

The register screen disables the keyboard handling, while the login screen enables it. I have to keep that difference and not copy the login chain. `navigationBarColor` takes a resource id here, so the builder should resolve the colour itself. That means the `ContextCompat` import can go, but I should check the overload still does that resolving. The comment that `init()` must come last still applies, so I'll keep it above `init()`.

A test should check the register screen still has a white navigation bar and dark status bar icons. It should confirm the layout fits the system windows and that the keyboard does not trigger the library's resize handling.